The product dialog can crash. Dismissing the banner calls `dialog.dismiss()` directly, which can fail when the dialog is no longer attached. Refreshing the basket assumes the host is always `HomeActivity`. Both should fail quietly instead of crashing, so the dialog works from any screen.

Right now `onBannerDismiss` calls `dialog.dismiss()` and then hides `binding.root` itself. If the window is already gone, or the activity is finishing, `dismiss()` can throw and take the app down. The class already has a `dismissSafely()` helper, which I assume guards that case. I'll route the banner dismissal through it so the teardown path is shared. I still need to check whether `dismissSafely()` also sets the root view to GONE. If it doesn't, the banner could stay visible after dismissal.

In the stock/checkout setup, `(activity as HomeActivity)` is a hard cast. When the dialog is hosted by any other activity it throws a ClassCastException. A safe cast with null-propagating calls simply skips `refreshBasket()` in that case. That is acceptable, since a non-home host probably refreshes its basket in some other way. Tests should cover two cases: dismissing the banner after the dialog is detached, and opening the dialog from an activity that is not `HomeActivity`, with no crash in either.